The router parsers that open the main screen on a chosen tab, for "/native/<key>" links and the shop link, get their tab keys and indexes from the main tab UI object. They should get them from a small registry of tab keys and indexes instead. Deep links then resolve the right tab without depending on the tab UI class.

Right now MainActivityParser takes MainTab.INSTANCE into two locals it never uses. It walks MainTab.tabKeyList to check that the path equals "/native/<key>" for some key, and MainTab.getTabIndex turns the last path segment into the "intent.select.tab" extra. ShopPathParser calls MainTab.getTabIndex("shop") directly. So routing is tied to the tab manager object, even though all it needs is the key list and a key-to-index lookup. I'm moving both parsers onto TabIndexRegistry, which exposes tabKeys and getTabIndex.

The unused locals go away. The blank or "/" path case and the host check stay as they are. The registry has to return the same keys and indexes MainTab did, and MainTab should probably read from it too, so the two can't drift apart. I still need to check what getTabIndex returns for an unknown segment.

A test should pin down three things. A "/native/<key>" link for a known key should yield that key's index. The shop parser should always pick the shop tab's index. A path with an unknown key should not match.